ReverseStep undoes its stepping state in three places: the mid-air exit condition, the branch where the feature no longer applies, and onDisable. Each copy clears the flag and puts the global game speed back to normal. Fold the copies into one path so they cannot drift apart and leave the speed stuck.

The tick logic in ReverseStep has three exits from stepping. One is taken while the player is airborne and flying-type abilities are active. One is the else branch taken when the outer condition fails while still stepping. The last is onDisable. Each exit sets this.stepping to false and sets CLion.constantFloat back to 1.0F. If a future edit touches only one copy, for example adding another piece of state to reset, the others could leave the shared speed value changed after the module stops. That value is global, so a stuck value would affect the whole client.

I'll move the two assignments into one private helper that means "return to normal game speed" and call it from all three sites. The guards stay the same, including the `if (this.stepping)` checks in the else branch and onDisable, so nothing resets when stepping was never active. Behaviour should not change. A test should check that disabling mid-step, and hitting either tick exit, clears the flag and leaves constantFloat at 1.0F.